The popup and dialog signals that the browse screen and the main activity post on the shared now-playing state have names unrelated to what they do. Opening the TIDAL sort-order list posts to a field called amazonState. The Spotify "not installed" prompt goes through songCastState. The TIDAL history list uses brivalorState. Anyone reading the code or wiring up an observer has to memorise this mapping, and it is easy to hook a dialog to the wrong signal. Each signal should be named for the popup or event it drives. Runtime behaviour must not change.

Today BrowseViewModel3 drives its popups by posting booleans to NowPlayingState fields whose names suggest data, not UI events. onTitleClicked posts true to brivalorState for TIDAL, queueItems for VELTABEX, serverList for AMAZON, plexState for BRIVALOR, and langState for UPNP and USB. onOrderClicked posts true to amazonState for TIDAL and to currentTrack for VELTABEX. The matching sort-order handlers reset those same two fields to false. onSortChanged posts to songCastState when the user picks SPOTIFY and the app is not installed, and onMoreClick posts to outputState. MainActivity has the same problem with the login, error and action popups. The code works, but the names actively mislead.

The fix is a rename. Each of these NowPlayingState fields gets a name describing the popup it controls. For example, amazonState becomes showTidalOrderListPopUp, currentTrack becomes showVeltabexOrderListPopUp, brivalorState becomes showTidalHistoryListPopUp, songCastState becomes showSpotifyNotInstall, and outputState becomes showSpotifyConfirm. I could replace these shared flags with per-screen events or a dedicated event type. That would change how dialogs are triggered and dismissed, and I want no behavioural change here. So I keep the singleton, the raw MutableLiveData type, and every posted value exactly as it is. Only the identifiers move.

The risk is in the mapping, not the mechanics. Each old name must map to exactly one new name, and every producer and observer must follow it. Swapping two fields would quietly open the wrong dialog. The TIDAL order list is opened and closed through one field, so onOrderClicked and the sort-order handler that resets it must land on the same new name. The same applies to the VELTABEX pair. GeneralListDialog posts true in config and false on a real dismissal. It must move to the TIDAL history name, and its doc comment, which mentions brivalorState, needs updating too. MainActivity's observers move as well: searchQuery becomes the VELTABEX login-error popup, genreList the VELTABEX login popup, and serverState and rendererState the Amazon error and action popups. busyState is renamed doingPlexSignIn. Every other observer of the old names, probably in the fragments that show these dialogs, still needs a look, so nothing is left on a name that no longer exists.

Because the fields are public members of a singleton, the compiler will flag any place I miss. That is the main safety net. It cannot catch a correct-compiling but wrong mapping, so I will check each observer against the dialog it shows.

Tests should pin the mapping down. onOrderClicked with TIDAL as the display sort should set the TIDAL order-list field to true, and the sort-order handler should set it back to false. Each branch of onTitleClicked should set only its own history field. onSortChanged with SPOTIFY, a user action and an uninstalled app should set the not-installed field. Without the user action, it should leave that field untouched. onMoreClick should set the Spotify confirm field.